The purchase detail data binding class and its sibling binding classes do not line up with the standard Android resource and data binding names. They look up view ids through `R.ViewIds` instead of the generated `R.id`. They also call and override short, unclear methods (`l`, `m`, `h`, `i`) on `ViewDataBinding` instead of its real API. As a result, the bindings cannot be built or maintained against the actual library.

The purchase detail screen should bind exactly as it does now. Every view keeps the same slot, and rebind and pending-state behaviour stay the same, but the code should use the standard names.

Right now the static block in `PurchaseDetailBinding` fills `viewIdIndexes` with sixty-one entries. Each one maps an id read from `R.ViewIds` to a slot from 1 to 61, ending with `btnSubmit` at 61. The public constructor builds the bindings array by calling `ViewDataBinding.l(root, 62, viewIdIndexes)`. The private constructor does three things:
- It clears the root layout's tag.
- It stores the binding on the root with `setTag(R.ViewIds.dataBinding, this)`.
- It sets `mDirtyFlags` to `0x1L` under the lock on `this`, then calls `m()`.

The class overrides `h()` to zero the flags and `i()` to report whether they are non-zero.

The root cause is naming. Android generates view ids under `R.id`, and `ViewDataBinding` exposes these methods:
- `mapBindings` to collect views,
- `requestRebind` to schedule a pass,
- `executeBindings` and `hasPendingBindings` as the abstract hooks a subclass must implement.

With the current names, nothing here resolves against the real library. The overrides do not override anything, and the id lookups point at a class that the resource compiler does not produce. The same `R.ViewIds` pattern runs through the other binding classes as well: `OrderDetailBinding4`, `TrainOrderDetailBinding` and `TransactionDetailBinding`. I rename them all together so the project is consistent and no class is left behind.

I am doing a straight rename rather than rewriting the classes in the library's usual generated shape. A rename keeps every slot number, the array size and the flag logic exactly as they are, which keeps the risk low. I keep the size at 62 because the largest slot read is 61, and the existing comment about the ArrayIndexOutOfBoundsException still holds.

The one real decision is the `mapBindings` call, which takes a component, the root, the count, an includes description and the id map. The old `l` had no component parameter, so it probably passed none. I pass null for the component to keep that behaviour instead of threading `bindingComponent` through. I pass null for includes because this layout lists only plain views in its map and no included layouts. If any slot turns out to be an include, that would need a proper includes table, so I want to check the layout file.

The `dataBinding` tag key moves to `R.id.dataBinding`, and I update the comment above it to match. The comments about locking and the dirty bit still name `h()` and `i()`, which is worth tidying at the same time. The flag semantics do not change:
- `mDirtyFlags` starts at -1L in its declaration.
- It is set to `0x1L` in the constructor.
- It is cleared only by `executeBindings`.

So `hasPendingBindings` returns true from construction until the first execution.

The same renames have to land in the remaining binding classes that are not covered here. `HomeScreenBinding3` also needs a check, to confirm it is a real `ViewDataBinding` subclass whose abstract methods now line up. Any caller that reaches the tag by the old key needs a look too.

A test should do three things:
- Inflate the purchase detail layout and construct the binding. Then assert that the views at slots 1 and 61 are non-null and match the views found by `R.id.constraint` and `R.id.btnSubmit`.
- Assert that the root's tag under `R.id.dataBinding` is the binding itself.
- Assert that `hasPendingBindings` is true before `executeBindings` runs and false after.